When a phone call rings or is answered while the floating PTT window is enabled and the app is in the background, the call listener should tear down the floating PTT link the same way the app's own background/foreground handling does. This keeps teardown consistent and avoids a separate call-specific path drifting out of sync.

Right now CallStateListener2 reacts to ringing, and to off hook (state 2), only when RootActivity.appConfig2.isFloatingPtt is set and RootActivity.appState.appInForeground is false. In that case it calls activity.handlePhoneCall() and then stops the FloatWindow service, and idle is ignored. The new handler callback already uses activity.unbindPttService() for message 1, which is sent on start and resume, so that is the established way to drop the floating link. Keeping handlePhoneCall as a second, call-only route means two teardown paths that can disagree. I'm replacing it with unbindPttService in both branches and leaving the guards and the stopService call as they are. Whether handlePhoneCall has any other callers, or can be removed from RootActivity, still needs a look.

Edge cases include a call arriving after the 500 ms background bind has happened, and also one arriving before it. unbindPttService probably has to tolerate being called when nothing is bound, because the start/resume path could call it again later. A test should check three things. Ringing or off hook with the floating option on and the app backgrounded calls unbindPttService and stops FloatWindow. The app in the foreground, or the floating option off, does neither. Idle does nothing.